Several managers misbehave when a listener unregisters itself from inside its own callback; this probably throws or skips other listeners. One-shot listeners are a natural pattern, so every listener-based manager should tolerate self-removal during notification, and the existing scenario tests should exercise it.

Each manager keeps registered listeners and notifies them as service events arrive. I suspect most iterate directly over a mutable list. A callback that calls its own unregister method then changes that list mid-loop, which can raise a ConcurrentModificationException or make the loop skip the next listener. The affected managers include the IM, USB upgrade, AC, call, file, FOTA, GNSS, mobile, ICGM, misc, power, AVM and IPK managers. The fix belongs in each manager's dispatch. Iterating a snapshot, or using a copy-on-write list, is simpler than deferring removals with a flag.

For the tests, I am not writing separate cases. In `inertialNavigationCarriesRequestsDataAndNmea`, I register a one-shot listener for `onInertialNaviTxCtrl` before the tx requests fire. In `usbUpgradeSessionMovesFilesAndUpgrades`, I register one for `onUsbSftpStatus` before the listen loop. Each unregisters itself on first call, and I do the same in the other manager tests. The existing assertions must still pass. That pins down that the event runs without error and the other listeners in the same round are still notified.